The search-result fragment for cases is hard to read because several local variables carry stray numeric suffixes. In initData the arguments bundle is called args3. In the search response handler the payload is called data3, and the fetched page of cases is caseList2, which sits right beside the field caseList that holds all loaded rows. That makes it easy to mix up the incoming page with the accumulated list when changing paging or filter logic. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: paging, end-of-results handling, filter options and the result count.

Right now initData reads the arguments bundle into a local named args3 and takes the "userHead" flag from it. The success path of the search request parses an AllSearchResponse. When the state is 100, it stores the payload in data3 and that page's cases in caseList2. It passes whether caseList2 is non-empty to launchSearch. It calls applyFilterOptions(data3) only when the incoming page is non-empty and the field caseList is still empty. When an empty page arrives and page > 1, it sets refreshing, turns off pull-load and shows the "已是最后一页" toast. It clears caseList when fromStart is set, appends caseList2, and calls showResultCount(data3.getTotal()) on a fresh start.

The real hazard is caseList2 versus caseList. The comments there already have to explain that caseList is still empty at the filter check because new rows are appended later. With names that differ only by a digit, a later edit could easily test or append the wrong one. I'll rename the page to cases, the payload to data and the bundle to args. Those names say what each holds, and cases reads clearly as the new page rather than the running list. I'm keeping the field caseList as it is, because other methods in the class probably use it, and renaming it would spread the change well beyond these two methods.

Before settling on data and args, I need to check that neither shadows a field or an existing local in the enclosing scopes. The data local is used inside an anonymous callback, so I'll look at the callback's own members and the fragment's fields. A shadow there would still compile but would quietly change what later references resolve to. data is final and captured by nothing else here, so the rename is local. logTag3 and fromHome in the log line are fields, so I'll leave them alone.

No behaviour changes, so there is nothing new to test. Any existing coverage of first-page loading, an empty later page, filter options on the first non-empty result, and the result count on a fresh start should pass unchanged. A quick manual check of search, paging to the end and opening the filter popup would confirm it.